BaseViewHolder has numbered duplicates (setText2, setText3, setOnClickListener2) next to the plain setText and setOnClickListener, which just forward to them. Callers use both forms. There should be one clearly named set of helpers, so adapters read consistently and don't need to know which suffix to pick.

Right now BaseViewHolder defines setText2(int, int), setText3(int, CharSequence) and setOnClickListener2 as the real implementations. The unsuffixed setText and setOnClickListener overloads only delegate to them. In this activity, the faction member adapter calls setText2 for the "more" label and setText3 for the realName or userNick. AnswerChatActivity uses setOnClickListener2 and setText3 as well. The suffixes carry no meaning. Java already tells the two setText overloads apart by their int versus CharSequence parameter, so I'm keeping the plain names and dropping the numbered ones.

I'll move the bodies into setText and setOnClickListener and delete the delegating wrappers, so nothing keeps two names for one behaviour. Every caller of the suffixed names then has to switch, including this adapter and AnswerChatActivity. Other callers across the project still need a search. The string-resource call has to keep resolving to the int overload, since R.string.text_more is an int. Behaviour shouldn't change. A quick check that the "more" cell and the names still render, and that photo clicks still fire, would confirm it.